The add-on item binding class is hard to read and carries dead code. Visibility values are written as raw numbers, 8 and 0, with a comment explaining them instead of saying what they mean. The like-button update reads the SDK version into a variable that is never used and copies the button into a needless local. I want this tidied up so the binding reads plainly, with the app's behaviour unchanged and the same cleanup applied across the sibling binding classes.

In AddonItemBindingImpl, notDownloadedVisibility and downloadedVisibility are set from downloaded as raw 8 or 0. A comment above them says 8 means View.GONE and 0 means View.VISIBLE. View is already imported, so I can use the named constants and shorten the comment to what it actually says: a downloaded add-on shows the first image and hides the second. The values stay the same, so both images keep exactly the visibility they have today.

In the dirty-flag block guarded by (dirtyFlags & 3L), the code copies mLikeButton into a local View, reads Build.VERSION.SDK_INT into sdkInt, and never uses sdkInt. It then calls setBackground on the local. I will call this.mLikeButton.setBackground(likeDrawable) directly. Once the Build read is gone, the android.os.Build import is unused and goes too. No SDK branch exists, so setBackground is already called unconditionally and nothing changes at runtime. The early-exit behaviour also stays: when nothing is dirty, no view is touched.

The same pattern exists in the sibling bindings. AddonHeaderBindingImpl has the same unused sdkInt and local. AddOnItemBinding has very long drawable and title local names and AddOnDetailBindingImpl a very long drawable local name, which I will shorten to likeDrawable and addonTitle, and AddOnItemBinding also has the unused sdkInt. The detail binding registers the top view with an R.id from a third-party library's R class, which should point to the app's own R.id.top. I should check that the app's R does define top. A binding test should confirm that a downloaded add-on makes the first image visible and the second gone, and the reverse when not downloaded. It should also confirm the like button's background follows isFavorite.